Every screen that calls `NetworkController.invokeNetwork(...).request(...)` passes the HTTP method as a bare `1`. A reader has to know that this integer means POST. The calls should state the method by name, so intent is obvious and a wrong number is easier to spot. Request behaviour must not change.

In EditOrderActivity, the `requestCode == 1` branch builds `Constants.baseUrl + "updateorder/" + orderId` and calls `request(api, 1, "updateOrder", postData)`. The second argument is a raw integer, and it is probably handed on to Volley as the method. Volley's `Request.Method.POST` has the value 1, so swapping the literal for the named constant should send exactly the same request. I still need to check that `NetworkController.request` does treat that parameter as a Volley method and does not remap it. If it remaps, the name would be misleading.

I'll import `com.android.volley.Request` and use `Request.Method.POST` rather than a constant of our own in `Constants`. Volley's name already means the right thing and avoids a second source of truth. The same literal appears in the signup, enquiry, password, profile, order-details, dashboard and calculator screens, so I'll update all of them together. Any test only needs to confirm that these calls still issue POST to the same endpoints.